This file still imports RetrofitManager, RxSchedulers, BaseObserver, ItemSpacingDecoration and the search listeners from old app-local packages. Those classes now live in shared library packages, so the imports must point there. Otherwise this file stays on stale duplicates or fails to compile, out of step with the other presenters.

This class imports RetrofitManager, RxSchedulers and BaseObserver from the app.base.net and app.common.observer packages. It imports ItemSpacingDecoration from app.common.decoration, and SearchClearListener and SearchFocusListener from app.common.widget.search. The networking classes are being consolidated across the project. Other presenters are being moved onto com.norberex.basecore.retrofit.RetrofitManager, com.norberex.base.net.RxSchedulers and com.norberex.common.observer.BaseObserver, so this file needs those same three paths. That keeps every caller on one copy instead of each module keeping its own prefix, such as app.main, app.core, app.module or lib.app.

The remaining three classes go to their new homes as well. ItemSpacingDecoration moves to app.ui.sticky. SearchClearListener moves to com.app.common.widget.search. SearchFocusListener moves to app.core.common.widget.search. The two search listeners end up in different packages, which looks odd, so I still need to confirm those packages really hold the classes. Only import statements change here; call sites should be unaffected if the signatures match. A clean compile of the module is the main check. A test of the share and search flow should confirm that requests still run through RxSchedulers and BaseObserver, and that the search clear and focus callbacks still fire.